The storage-permission check for the end screen casts the fragment's activity to `HostActivity`. Any other activity makes the check throw, and the check also depends on that host class. It should accept any `AppCompatActivity`, so the check works wherever the end screen is hosted.

Today `StoragePermissionCheck.invoke` calls `requireActivity()` on the `EndFragment` and casts the result to `HostActivity`. On R and later it reads the all-files-access app-op, where only `MODE_ALLOWED` counts as granted. Below R it checks the read permission. None of that logic needs anything particular to `HostActivity`. It only needs a context for the system service, the uid and the package name. So the hard cast is the only thing that ties the check to one host class, and it throws for any other activity. I'll widen the cast to `AppCompatActivity` and import that instead. Dropping the cast entirely would also work, but keeping it matches the sibling code. `ManageStorageCheck` and the Java click listener use the same pattern and probably get the same widening, and the VPN connect coroutine's cast also needs a look. A detached fragment still throws from `requireActivity()`.

The existing comment says the check throws for an activity other than `HostActivity`. That is no longer accurate, so it should say any non-`AppCompatActivity` host instead. A test should host the fragment in a plain `AppCompatActivity` and confirm the check returns true for `MODE_ALLOWED` or a granted permission, false otherwise.